The artwork info view shows a source's image URL as raw markup. When a URL contains characters such as &, < or quotes, the info panel displays it wrongly or garbles the page. Every image URL should appear exactly as its literal text.

In ArtworkInfoRenderer the header is built as an HTML string. The artist name already goes through htmlText. The single imageUrl, however, is appended as-is in both places: once for each artwork entry and once for each song that has an imageUrl. A query string with & or a stray < is therefore read as markup instead of shown as text. I could turn the URL into a clickable link, but that changes what the view does. The smallest consistent fix is to run imageUrl through the same htmlText helper the artist name already uses.

The imageUrls arrays are collected into urls and probably rendered somewhere else. I still need to check whether they are escaped on that path. A test should feed a URL with &, < and quotes and check that the header contains the escaped forms next to the escaped artist text.